When a Mac app bundle sits in a folder whose path contains a plus sign, MacJarLauncher works out the wrong bundle directory, because the plus turns into a space. The launcher should find the right location for any legal folder name, since plus signs are common in user directory names.

MacJarLauncher takes the class's location URL and strips the trailing "Contents/Resources/Java/net/lansavik/lib/util/tools/mac/MacJarLauncher.class" from it. It then runs the rest through URLDecoder.decode with UTF-8 so that percent escapes such as %20 become real characters, builds a File and takes its parent. The problem is that URLDecoder implements form decoding (application/x-www-form-urlencoded), where a literal plus means a space. In a URL path a plus is just a plus, and it is left unescaped, so a folder named "A+B" is decoded as "A B". The directory then points somewhere that does not exist.

The smallest fix is to turn every plus into "%2B" before decoding, so it comes back out as a literal plus while every other escape still decodes the same way. Going through URI and then File is the other option. I'd avoid it because it behaves differently with malformed input and would mean reworking the string handling around it. A test should check that a path containing both "+" and "%20" decodes to a literal plus and a space.